MealPointInfo exposes its meal point prices as a raw ArrayList, and its getter returns a raw List. Callers lose element typing and are forced into unchecked casts. The class should declare these prices as a typed list of MealPointPrice throughout, matching the sibling meal-point holders.

Right now MealPointInfo keeps mealPointPrices in a public final raw ArrayList. The constructor takes a raw ArrayList, and getMealPointPrices hands back a raw List. Nothing tells the compiler what the elements are, so every consumer casts or gets unchecked warnings. Tying the field to the concrete ArrayList also stops callers from passing any other List. The sibling holders such as MealPointBalance, MealPointDetail and StatusBarData are getting the same treatment, each typed with a specific element class (MealPointBalance with MealPointPrice, the same as here), so I want this one consistent with them. Here that element type is MealPointPrice.

I'll type the field, the getter and the constructor parameter as List<MealPointPrice>. The assignment is still by reference, with no copy, and argument order (list, price, total) stays the same. The ArrayList import may become unused, so I'll check it and keep or drop it. Callers that build MealPointInfo from raw lists, or that read elements as Object, need a look, probably in the mappers. equals, hashCode and toString still compare and print the list the same way. A test should build one from a List<MealPointPrice>, confirm that the getter returns that same instance, and confirm that equality is unchanged.